All API requests go to the base URL compiled into the code, so there is no way to aim the app at a different server, such as a local or staging backend, without editing source and rebuilding. The base URL should be overridable at runtime, with the built-in one kept as the default.

Right now the IRRRequest constructor builds its URL by concatenating the URL constant with the query and passes that to RestRequest. Every request subclass goes through this constructor, so the constant is the single point that decides which server is hit. Pointing at another backend means changing the constant. I want a runtime override that needs no new configuration plumbing, so I'll read a JVM system property, irr.api.url, and fall back to URL when it is unset. System.getProperty with a default does exactly that, and it can be set on the command line or by a test before requests are built.

The property is read each time a request is constructed, not cached in a static, so a test can set or clear it between requests. The override must include whatever trailing separator URL has, because the query is appended as-is. The class doc comment needs updating to mention the property. A test should check that with the property unset the request URL is URL plus the query, and with it set the given base is used. The auth_token parameter handling should stay the same.